The order-history dialog's goods list reads gift, surprise-gift and expiry status from `OrderGoods` using method-call syntax. The model now exposes these flags as properties, so this call site must read them as properties. Otherwise it fails to compile, and the label a line shows in place of its quantity stops working.

In the binding lambda for each `OrderGoods` row, the code calls `is_gift()`, `is_surprise_gift()` and `is_surprise_gift_expired()`. It then overwrites `goods_number` with the free-gift, expired or surprise-gift string. The model class is changing so these flags become plain properties. Keeping the call syntax here would probably no longer compile, because a Boolean property can't be invoked. The fix is to read `is_gift`, `is_surprise_gift` and `is_surprise_gift_expired` as properties. The backtick-quoted names stay as they are. The branching and the strings stay the same: gift first, then surprise gift, with expired versus not expired inside it.

Other call sites of these accessors in the project probably need the same change, and I still need to search for them. A test should check the label for each case: a gift line shows the free-gift text, an expired surprise gift shows the expired text, a live surprise gift shows the surprise-gift title, and an ordinary line keeps its number.